Activity request codes are bare integers like 1034 scattered across fragments and utilities. The caller in one place and the `onActivityResult` check in another must agree on these numbers with no compile-time link. Give each request code a single named definition shared everywhere, so results keep matching and the codes stay readable.

In TuteeFilterFragment, the tutor-settings launch calls `startActivityForResult(i, 1034)` with only a comment explaining what 1034 means. TutorListFragment, which this fragment extends through TuteeListFragment, refreshes in `onActivityResult` when it sees 1034 or 1035. So the link between the launch and the handler depends on two literals happening to be equal. Other screens repeat the same pattern with 1007, 1023, 1038 and similar codes. One mistyped number would silently stop a refresh from happening.

I'll use the shared `CommonValue` model class, which already holds constants like `PAGE_MAIN_QUESTION_FILTER`. Request constants such as `REQUEST_TUTOR_SETTING` will go there, and this call site will use them. This keeps everything in one shared place instead of spreading per-class constants that could drift apart. The constants must keep the old numeric values and be compile-time constants, since they appear in `case` labels. I also have to update the sibling TutorFilterFragment and every other handler together. A test should check that the tutor-settings launch and the refresh branch still use the same code.